The player overlay, like several other screens, is full of leftover statements that touch singleton instances without using them. Examples are locals bound to ChannelRepository.INSTANCE or SettingsStore.INSTANCE that are never read, and bare AppSettings.INSTANCE.getClass() calls placed in front of static accessor calls. They add noise, draw unused-variable warnings, and make readers wonder whether the instance access matters. The aim is to drop this dead code so the overlay reads cleanly, with visible behaviour unchanged: the title, clock, aspect-mode label and favorite state all render as they do now.

In the overlay body, the calls that do the work are all static: ChannelRepository.getCategory(channel.categoryId), AppSettings.getPlayerClock2(), AppSettings.getAspectMode2() and SettingsStore.getFavorites(). Each one has a companion statement before it. Either an instance is stored in a local that nothing reads (channelRepository, favoritesStore), or AppSettings.INSTANCE.getClass() is called and its result thrown away. None of these affects control flow or what gets rendered. They are unused and can go.

The one thing to check before deleting is class initialization. Reading a static field such as INSTANCE triggers the class's static initializer. Calling a static method like getCategory or getPlayerClock2 triggers it too, and in each case that call follows the removed statement, with at most the read of this.channelState in between. So initialization still happens, only one step later, with nothing in between that could notice the difference. I also want the getClass() calls gone rather than turned into something else. They carry no meaning here, and keeping some form of them would only preserve the confusion. The nearby comments, about the clock text being recomputed each run, the resize index being clamped to 0..2, and the boxed favorite lookups, still describe the remaining code, so they stay as they are.

The same pattern shows up in the other screens and actions that use these singletons, so I'm cleaning those up together and keeping the approach consistent. Where a getClass() call sits before a direct property read such as AppSettings.pinForPlaylists.getValue(...), the property access still goes through the class, so the reasoning holds there too. There is no behaviour to test beyond a regression check. The overlay should still show the category or channel title, show the clock when the setting is on, label aspect modes Fit/Zoom/Stretch, and reflect favorite status as it did before.